Reminder notifications should show the company's trade name in the title, as the receivables notifications will, so users recognise the client at a glance. Today the title falls back to the company's general display name, and it does so even when the event has no linked company. In that case the generic reminder text should appear. The description-first order must not change.

The alarm receiver loads the event, its type, its reason and its company. When the company lookup returns null, it puts in an empty Company2 so nothing dereferences null. The title is built with nested firstNonEmpty calls: first the event description, then parentCat.getDisplayName(), then the vendas_mobile_lembrete string. The company step always calls getDisplayName(), even on the placeholder object, so what a missing company yields depends on that getter's defaults. I also want the trade name here, which I am switching to with displayNameTrade() in the receivables receiver too. So I call displayNameTrade() only when parentCat.companyId is greater than 0 and otherwise pass an empty string. firstNonEmpty then skips to the reminder text. A freshly constructed Company2 probably has companyId 0, which makes the guard cover the placeholder case, but that default still needs a look.

In the same block, the event's reason field is being renamed from eventType to scheduleItem. The lookup, the null fallback to a new EventReason, and the message that hides the label for code "N" all need the new name. Other users of that field probably need the same rename. A test should check three title cases: with a description, the description wins; with no description and a real company, the title is the trade name; with no description and no company, or a company with an empty trade name, the title is the generic reminder string.